When a cleanup scan starts right after the junk list is built, it sometimes finds no list at all. It skips every group and only reports that the scan is finished. The scan should always go over the groups that were just set up, in their listed order.

Today getJunkList builds the groups and hands them to allJunkList with postValue. That only queues the assignment for a later main-thread pass. startScanJunk is started right after and reads allJunkList.value inside io. If the queued post has not run yet, value is still null. The let block is skipped, and the user sees an empty scan marked finished. The existing comment even admits this. The cause is the deferred publish, not the scan.

getJunkList already runs on the main thread, so I can assign value directly. The list is then in place before startScanJunk is called. I prefer this to waiting or polling in the scan, which would add delay for no gain. Both comments need rewording. The null case now only means getJunkList was never called. A test should drive a real cleanup from home and check that the scanned groups, for example temp files and APKs, appear and get deleted.